The channel info bar's guide callback does nothing in Java: both onPost methods are native. So after a channel switch the current and next programme lines and the progress bar never fill in from the fetched guide. The bar should show the guide when it loads, but not while a replay is playing.

Right now LiveControl$7 declares onPost(Bundle) and onPost(Object) as native, so whatever the guide request hands back never reaches the bar. The comment on onPost(Bundle) notes that an Object-typed argument resolves to onPost(Object), even when it is a Bundle. So the Object overload has to cast and forward to the Bundle one, or the real work never runs. In the Bundle version I skip everything when access$6 on the control returns 1. The comment there says a replay shows its own name instead of the guide. HuiBoTv writes that name into channleEPG1, and a late guide result must not overwrite it.

A null bundle is possible: the parse side in LiveControl$6 now returns null when LiveBiz.getLiveEPG throws. In that case I substitute an empty Bundle rather than bail out. That way getString gives null, so the text is cleared, getInt gives 0, and the bar shows empty. Otherwise I set channleEPG1 from "dqjm" and channleEPG2 from "xgjm". I store "progress" through access$3 and apply it with access$4(...).setProgress(access$2(...)). A test should check both guide lines and the bar's progress against LiveBiz.getLiveProgress. It should also check that a replay keeps its own name.